Several behaviours of the OCR and identity screens have no test, so a regression in any of them would go unnoticed. The camera reuses its frame buffer, so the bank-card, business-card and ID-card screens must read the frame that was live when the user tapped or the card was detected, not whatever the camera writes next. The registration scanner should run only one recognition at a time. The live check should draw its banner over the white outside area, and a retry should cancel the previous retry's timeout. A name given without an ID number should be refused by the server. The registration details page should list the scanned fields, or show its empty text when there is no data. Tests should pin all of this down.

The existing tests deliver a frame with OcrVehicleScreensTest.deliverFrame and wait for a result. Recognition runs on AppExecutors.getInstance().fixedPool, and in a test it usually finishes before anything touches the Mat again. That hides a whole class of bug. If a screen hands the camera's own buffer to a background task without copying it, the real camera overwrites that buffer with the next frame, and the screen decodes the wrong picture. A test can only catch this if it controls when the worker gets to run.

My approach is to occupy the pool. I submit one blocking task per worker, up to getMaximumPoolSize, each waiting on a CountDownLatch. Then I await until getActiveCount equals the maximum and the queue is empty. From that point, any work the camera callback submits has to wait in the queue. I can deliver the frame, overwrite it with a different one using copyTo, and only then release the latch. If the screen copied the data, the result still carries the original card number. If it kept a reference, the result carries the second frame's values, such as the 4111… number or "no card here". This is deterministic, and adding sleeps or racing threads would not be.

The same hold gives me a clean check on the registration scanner. I first wait for the "ocrRunning" flag so the model is loaded, then hold the pool and deliver eight frames. Exactly one task should be sitting in the queue. I read the queue size before releasing the latch but assert only after releasing it. That way a failing assertion does not leave the pool's workers blocked for the tests that follow.

For the ID card front, the detector needs several consecutive frames. I send nine normally and route the tenth through the hold-then-reuse path, overwriting it with plain grey. That is the frame a detection-then-save step would probably pick up. I pass a clone to the helper so the shared front Mat is not itself overwritten.

The live-check changes are observations rather than new machinery. After the "未检测到人脸" message appears, I draw the RoundView into a bitmap and require pixel (2, 2) to have a red channel below 200. A white outside area with no banner over it would fail that. For the retry, after the existing 4 s idle I advance the main looper another 114 s. The comment there says this takes the clock past the first retry's 120 s and short of the second's. No dialog should be showing, because a stale timer firing would pop one.

Two tests are new. The first starts LiveCheckActivity with only a "name" extra, walks through the face steps, and waits for a MsgDialog whose tv_message contains "身份证号码无效". This relies on the test server refusing a missing ID number, which I still need to confirm. The second hosts CarDengjiContentFragment in a plain FragmentActivity. With no arguments it expects tv_empty to be visible. With a "data" JSON whose "res" object holds the certificate number, it expects that number in et_jdcdjzsbh and tv_empty set to GONE. The extra imports (FragmentActivity, Bundle, Canvas, Color, AppExecutors, the executor classes and assertFalse) follow from these tests.